The app-start test only checks what shows up on launch. It sees the bottom navigation tabs, the home tab strings and the listening tips list. It never checks that picking the Tests tab actually brings up the examination screen. A broken bottom-nav wiring, such as a wrong menu ID or a missing graph destination, would go unnoticed. The test should also confirm that choosing Tests shows the examination fragment.

The existing launch test gets the BottomNavigationView, checks that its item titles include "Home", "Media" and "Tests" and the home tab array, and asserts that listening_tips_rv exists. It stops there. So the test says nothing about whether selecting a tab really routes through the nav host. I want one more step in the same test. I select navigation_test on the nav view, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), because the navigation transaction is posted and would not have run yet.

Next I need to find out which fragment is showing. I could go through Navigation.findNavController and compare destination IDs, as the new test in MainHomeFragmentTest does. But checking the real fragment instance is stronger here: it proves the destination maps to ExaminationFragment. So I cast the activity to FragmentActivity and find the NavHostFragment by nav_host_fragment_activity_main_bottom_navi. Then I assert that its child fragment manager's primary navigation fragment is an instance of ExaminationFragment. This needs imports for Looper, Fragment, FragmentActivity, shadowOf and ExaminationFragment from ui.notifications.